In the edit-greeting dialog, the text limit only holds for one typed character at a time. Pasting a long string, or any edit that adds several characters at once, still leaves the text over the maximum sign length. Any input should be cut back to the limit.

The TextWatcher checks whether lastText.length() exceeds MAX_SIGN_LENGTH. If it does, it deletes the range from selectionStart - 1 to selectionEnd, removing exactly one character before the cursor, and saves selectionStart as the cursor to restore. That is right when a single keystroke pushes the text from the limit to one over. A paste that adds many characters leaves the text over the limit after that one deletion. The watcher does fire again after setText, but I won't count on repeated passes to trim the rest.

The fix is to compute the overflow, lastText.length() - MAX_SIGN_LENGTH, and delete that many characters ending at the cursor. I'll use selectionStart minus the overflow as both the delete start and the saved cursor position, so the cursor lands right after the kept text. The single-character case deletes the same range as before, since an overflow of 1 gives selectionStart - 1. If the cursor is too close to the start, the start goes negative and the existing catch still handles it. A test should paste text well over the limit and check that the length equals MAX_SIGN_LENGTH and the cursor sits at the end of the kept text.